The history list misbehaves when a new user is added while it already holds 50 entries: updates and animations can go wrong or RecyclerView can report an inconsistency. Tapping a row while it is being removed or re-laid out can also crash. Both should behave reliably.

When a new user is added, the code calls addFirst, so a full list briefly holds 51 items. It then removes index 50 and calls notifyItemRemoved(50) before calling notifyItemInserted(0). RecyclerView applies notifications in the order it gets them. When the removal arrives, it still thinks the list has 50 items, at positions 0 to 49, so position 50 does not exist for it. The removal is reported against the wrong state. I am moving notifyItemInserted(0) to right after addFirst. RecyclerView then sees 51 items, and the removal at 50 drops the real oldest row. I considered a single notifyDataSetChanged, but that would lose the animations and rebind every row.

The click listener reads holder.getAdapterPosition() at click time, which is correct for reused holders. That call can return RecyclerView.NO_POSITION while a row is being removed or before a layout pass runs, and items.get(-1) then throws. The click should simply be ignored in that case. A test should add 51 distinct users and check that the insert notification comes before the remove, that the list stays at 50 with the newest user first, and that a click with no valid position does not crash.